Articles with web overlays currently fail: building an article's overlays, and every call on a web overlay view, just throws "TODO". Web and video overlays should be placed at their positions in the article. A web overlay should stay hidden until its page has loaded, and its first start should be reported to analytics. Readers can then see interactive web content instead of hitting a crash.

This module's injects list covers the classes that pull dependencies from the application graph, such as FolioActivity, CustomVideoControls and the DpsWebView helpers. Several classes are starting to reach into the graph without being listed. WebOverlayView now calls getApplicationGraph().inject(this) to fill its @Inject TrackerService field. Its base class DpsAbstractWebView calls get(WebViewUtils.class) in its constructor so it can apply the viewer config. ContentFactory, a @Singleton that builds the overlays, probably gets fetched from the graph the same way, and TrackerService may be too. In Dagger 1, injecting or getting a class that no module lists in injects fails, so each of these has to be added: ContentFactory, TrackerService, WebOverlayView and WebViewUtils, plus their imports.

I could avoid field injection in WebOverlayView by having ContentFactory pass the TrackerService into its constructor. But the other views listed here already inject themselves, and DpsAbstractWebView needs WebViewUtils no matter which subclass creates it, so adding entries is the smaller and more consistent change. If the module is checked at compile time, each new binding also has to resolve, which still needs a look. A test should build the graph, construct a WebOverlayView, and check that _trackerService is non-null and that trackStart reports only once. It should also confirm that getting WebViewUtils and ContentFactory from the graph does not throw.